The keyboard visibility observer posts its shown/hidden events through calls to `EventBus.a().d(...)`, which are not the EventBus API the app subscribes with. Subscribers such as activities need these events on the default bus, and the hidden event on activity teardown must still arrive.

KeyboardVisibilityObserver tracks `keyboardVisible` from a global layout listener and posts a KeyboardVisibleEvent whenever the state flips. When an activity is destroyed while the keyboard shows, it also posts a hidden event so subscribers do not stay in the shown state. Both posts go through `EventBus.a().d(...)`. It is unclear what that is. The rest of the app, BaseActivity for example, registers and unregisters on `EventBus.getDefault()` from org.greenrobot. So these events probably never reach real subscribers, or the code does not build against the library at all.

The fix is to use `EventBus.getDefault().post(...)` at both call sites. The event payloads and the conditions stay as they are. HttpTool has the same problem and changes alongside. Its logging call also moves from `Logger.b` to `Logger.d`. Other callers across the project still need a check for leftover `a().d` calls.

A test should register a subscriber for KeyboardVisibleEvent. It should confirm two things: a visibility flip delivers an event with the new state, and destroying the activity while the keyboard is visible delivers a hidden event.